When the stored insights update history file holds malformed JSON, loading it throws and the reader is not closed. A corrupt or half-written history file should not break loading. Bad content should be tolerated, keeping whatever history is already in memory, and the file reader should always be released.

The load method in InsightsUpdateHistoryModel opens a reader from mFileCache. It then asks the Gson from Json2ObjectHelper to parse a Map<String, LocalDateTime> and replaces mHistoryItems with the result, falling back to a new HashMap when the result is null. Empty content gives null, so that case already works. Malformed content is different: Gson throws, probably a JsonSyntaxException, which is a JsonParseException. That exception escapes to the caller, and IoUtils.closeQuietly is skipped, so the reader leaks.

I'll wrap the parse in a try block, catch JsonParseException, and move closeQuietly into a finally block. The assignment only happens after fromJson returns, so on failure mHistoryItems keeps its previous value, and I'll leave it that way instead of clearing it. Catching JsonParseException rather than Exception keeps unrelated bugs visible. Other failures will still escape, but the finally still closes the reader for them. I should check whether the custom LocalDateTime adapter in Json2ObjectHelper can throw something outside JsonParseException, such as DateTimeParseException. Tests should cover three cases: invalid JSON leaves the existing map untouched and throws nothing, empty content still yields an empty map, and the reader gets closed in both the normal and the failing path.